Read-aloud in the local book reader no longer fits the reworked reader activity. The speech synthesizer callback still relies on reader members and helpers that the activity no longer offers: a separate highlight view, a hint dialog, a chapter-state offset helper, a current-chapter object and opaque numbered accessors. As a result, spoken-text highlighting, the mobile-network hint, continuing at the end of a page or chapter, and error fallback are all disconnected. Read-aloud should again highlight the words being spoken, clear the highlight on pause and completion, continue into the next chapter or announce the end of the book, and fall back or report cleanly on network errors.

The synthesizer listener is the bridge between the TTS engine and the reader. It clears a highlight on pause and on completion and redraws one on progress updates, skipping the redraw in day mode when the start has not changed. When speaking begins on a non-WIFI network with the online voice, it shows a one-time hint. On completion it decides between the next chunk of text, the next chapter and the end-of-book message. Today every one of these steps goes through something that no longer belongs to the reader: `chargeView.highlight`/`clearHighlight`, `dialog.showMobileNetworkHint`, `chapterState.getSpeakOffset`, `currentChapter.isLastPage`, and a set of `LocalBookReader.access$NNNN` calls whose meaning is unclear from their names alone.

My plan is to rewire each call to the reader's own surface rather than add adapters that imitate the old members. Highlighting moves to `contentView`. Clearing becomes `clearVoice()`, and drawing becomes `calculateVoiceArea(start, length, 0, false)`. Note that this takes a length, not an end position. In night mode the length is `endPos - beginPos`. In the day path it is `i - strStart`, with the existing `bookPageViewBackup` check still skipping a redraw when the start has not changed. The progress guard checks `currentPage` instead of `chapterState`. Because there is no offset helper any more, `strStart` is simply `beginPos`. This is probably correct only if the text handed to the synthesizer lines up with the page content that `contentView` measures against, so I want to confirm that `nextSpeechText()` produces text with that alignment.

The numbered accessors become named methods. The progress notification becomes `onSpeechProgress()`, and the running flag is cleared directly with `ttsRunning = false` at the top of completion. Completion itself uses `speakNextChapter()`, `showAlertDialog(...)` and `nextSpeechText()`, the engine switch uses `switchTtsEngine(false)`, and error reporting uses `onTtsError(code)`. For the end-of-book check I use `pageManager.isAtEnd()` with a null guard on `pageManager`. The page-flip listener moves to `isAtEnd`/`isAtStart` in the same way, so the naming stays consistent. Completion no longer calls `hideTipIfShown()`, since the reworked reader has no such tip to dismiss.

The mobile-network hint has no dialog to live in now, so it becomes a short Toast using `tts_first_read_dialog_text`. I gate it on `toolbar != null` as the sign that the reader's UI is up. The once-only behaviour still depends on `bookAuthor` being cleared before the hint is shown. The resource check is renamed to `PluginManager.isTtsResourceAvailable()`, and `ReaderHandler` needs the same rename along with `onTtsTypeChanged` and `initSpeechSynthesizer()`. In the network-error path without local resources, the listener now shows the error toast and calls `pauseSpeech()` rather than moving to another chapter. Stopping seems the saner result when the network is down.

Some edge cases need care. `onSpeakBegin` only notifies progress while `speakStarted` is false, and it clears the voice highlight every time. Completion must clear the highlight and the running flag before any early return. The `chapterCache = 0` reset after a successful segment stays, because `ReaderHandler` counts retries against it. If `pageManager` is null, completion should fall through to speaking the next text instead of treating the book as finished.

A test should cover several things. Pause and completion both call `clearVoice`. Night mode passes `beginPos` with length `endPos - beginPos`. A repeated start does not redraw in day mode. The mobile hint appears only once per read session on a non-WIFI network with the online voice. At the end of the book, the listener calls `speakNextChapter` when `gestureDetector` is set and otherwise shows `bookreader_reach_end` and exits. A network error with TTS resources available switches the engine and returns without pausing.